In the calendar booking screen, two slot-loading callbacks each repeat the same five-step reset of the slots UI four times in total: in the non-successful-response branch and in onFailure of both requests. The reset hides the slot list and the time/date label, clears the picked time, and disables the confirm button and removes its click handler. Keeping four copies in sync is error-prone, since a future tweak to one could easily miss the others. I want a single shared reset used by all four paths, with the on-screen behaviour left exactly as it is now.

Today there are two slot-loading flows in this fragment, and each has an onResponse and an onFailure callback. When the response is not a success, and in every onFailure, the code runs the same sequence inline. It sets rv_slots and txt_time_date to View.GONE, empties time_date.text, sets btn_confirm_booking.isEnabled to false, and clears its click listener. The onFailure paths also set adapter to null, just before the reset. If the throwable is an IllegalStateException, they show tv_no_shift and hide rv_slots again. The duplication is the only problem; the behaviour itself is fine.

I'll pull the five statements into one private member of the fragment and call it from all four places. Because the body is identical everywhere, the ordering relative to hideProgress() and adapter = null stays the same. I'm leaving adapter = null at the call sites instead of moving it into the helper. It only appears in the onFailure paths, and folding it in would quietly change the non-successful-response branches. The IllegalStateException block also stays where it is. Its extra rv_slots.visibility = View.GONE is now redundant after the reset, but removing it is a separate cleanup. There is a similar reset inside the successful-response path, near the `btn_confirm_booking.setOnClickListener(null)` after an empty-slots check. That one is conditional and probably differs slightly, so I won't touch it without looking closer.

Nothing outside this file should need to change. A test should pin down that, for a non-2xx response and for a thrown failure in either request, the slot list and label end up gone, the picked-time text is empty, and the confirm button is disabled with no listener. It should also check that an IllegalStateException still makes tv_no_shift visible.